Inscriptos are modeled as standalone persistent entities, with no link to the online user model, even though an inscripto is really an online user who signs up. So an inscripto cannot log in or be handled wherever an online user is expected, and their user data lives apart from the user hierarchy. Their profession or career is also forced to be a reference to a profession catalog entry, although people usually just type it in. Inscriptos should be online users, and profession or career should be plain free text. The tables and indexes should stay consistent with the joined inheritance hierarchy.

Today `InscriptoDAO` extends `EntidadPersistenteDAO` directly and uses JOINED inheritance. Its `inscripto` table declares indexes on `bajalogica_long`, `altalogica_long`, `fechadeultimamodificacion_long`, `iduniversal`, `id` and `id, iddeservidor`. It also overrides `getConfiguracionesDeCuentasContables` to map it as a lazy `@ManyToMany` with `CascadeType.ALL`. `profesionOCarrera` is a lazy `@ManyToOne` to `ProfesionDAO`. The user side is being reshaped at the same time: `UsuarioOnlineDAO` now extends `UsuarioDAO` and keeps only a `DocumentoDeIdentidadDAO`. That makes it the right parent for an inscripto, so I change the superclass to `UsuarioOnlineDAO`.

With JOINED inheritance, the audit columns (`bajalogica_long`, `altalogica_long`, `fechadeultimamodificacion_long`, `iduniversal`) belong to the root table, not to `inscripto`. Indexes on them in the subclass table are wrong once the class sits deeper in the hierarchy. I keep only `id` and `id, iddeservidor`, the composite key, as `UsuarioOnlineDAO` and `GarantiaDAO` now do, and renumber the names to `indice_20615`/`indice_20616`. I also drop the `getConfiguracionesDeCuentasContables` override. That association is probably mapped higher up, and remapping it in a subclass of a joined hierarchy risks a duplicate or conflicting join table. I still need to confirm where it is mapped now.

For the profession I could keep the `ProfesionDAO` relation. But free text is what users enter, and a catalog reference would require maintaining entries for every career. So the getter becomes a `String` with `@Column(columnDefinition = "character varying(255)")`, and the setter takes a `String`. The `ProfesionDAO`, `ManyToOne`, `FetchType`, `ManyToMany`, `CascadeType`, `List` and `ConfiguracionDeCuentaContableDAO` imports then go away.

Other things follow from this. Any caller that passes a `ProfesionDAO` to `setProfesionOCarrera`, or reads an entity from it, needs updating, likely in mappers or services. `copiarA` still copies the field, and a String just copies over. The existing schema has a foreign key column to the profession table where a varchar column is now expected. Existing rows will need a migration, and a `usuarioonline` row for each inscripto. A test should check that the mapping boots, that saving an inscripto writes joined rows through the user tables, that a free-text profession round-trips, and that a full copy keeps `profesionOCarrera` and `entidadOtorgante`.